Opening a document in the reader goes through an awkward path. The document is wrapped in a Kotlin compiler-internal reference holder before its decrypted viewer copy is cached. That ties app code to an internal runtime class for no benefit. The reader should pass the plain document and cache it exactly as it does now.

Right now ReaderViewModel builds a kotlin.jvm.internal.Ref.ObjectRef, puts the loaded Document into its element, and hands that to cacheViewerFile. The helper reads element once into a local, with a comment explaining that the single read fixes the name. Nothing mutates the reference between creation and use, so the wrapper only adds indirection and a dependency on a compiler-internal type. The fix is to change cacheViewerFile to take a Document directly and to pass document from the view model. I am changing the signature rather than just unwrapping earlier, because the internal type should not appear in any app API.

Behaviour must stay identical. Export still runs on Dispatchers.IO and still returns null when there are no bytes. The cache file name is still viewer_ plus the id and fileName, and any old file is still deleted. Both Ref imports go away. Any other callers of cacheViewerFile probably need a look. A test should pin the returned file's name and the null result when the export yields no bytes.